The generated Kotlin DSL files for our protobuf messages opt into marker annotations that do not match each other. The DirectedPolylineCorridor and CircleAndAccuracy files use ExperimentalGeneratedMessageApi, others use ExperimentalGeneratedApi or UnsafeByteStringApi, and the protobuf Kotlin runtime probably does not provide these. Every generated DSL file should opt into the same marker the runtime expects, so that the builders and copy helpers compile cleanly.

Right now the top-level directedPolylineCorridor builder and the DirectedPolylineCorridor.copy extension carry @OptIn(ExperimentalGeneratedMessageApi). The DirectedPolylineCorridorKt object, its Dsl class and its ExtensionProxy use the same marker. Sibling files use ExperimentalGeneratedApi or UnsafeByteStringApi. At least one file, the VehicleRotationRate copy helper, already opts into OnlyForUseByGeneratedProtoCode. That is the marker guarding the internals these helpers call, such as Dsl._create, _build and DslProxy. So the stray markers are probably unresolved or useless, and switching them all to OnlyForUseByGeneratedProtoCode is the consistent fix. I could suppress the opt-in requirement project-wide instead, but that would hide real misuse outside generated code. Fixing the annotation in each file keeps the opt-in narrow.

For this file only the two top-level functions change. Their JvmName, signatures and bodies stay as they are, so the binary and source API does not move. Every other generated DSL file has to be swept the same way: objects, Dsl classes, ExtensionProxy and nested Kt objects. I also have to make sure no old marker name is left, and I still need to check the files that are not shown. A test should compile the module with opt-in warnings treated as errors. It should also build and copy a DirectedPolylineCorridor through the DSL and check that the fields round-trip.